The vertical scroll-range method in ScrollViewNestedRecyclerView uses local names with a stray numeric suffix, `child1` and `maxScrollY1`. There is no second child or second maximum, so the suffix suggests something that isn't there and makes the overscroll arithmetic harder to follow. The names should say plainly what each value is, with no change to the computed range.

This override of NestedScrollView computes the vertical scroll range. It returns the content height when there is no child. Otherwise it takes the only child, reads its FrameLayout.LayoutParams, and adds `bottomMargin` to the child's bottom. It then widens that value when `getScrollY()` is below zero or above the maximum scroll, which is `Math.max(0, childBottomWithMargin - contentHeight)`. The existing example comment already describes this: a height of 1000 with no padding and a child bottom plus margin of 1500 give a maximum of 500, and a scroll of 520 gives a range of 1520. The logic is fine. The only problem is that `child1` and `maxScrollY1` read like one of a pair.

I'll rename them to `child` and `maxScrollY`, keep the Chinese inline comments, and change no expressions or conditions. These are method locals, so nothing outside the method can depend on them. I still need to check that no other local with the new names exists in that method scope, because that would cause a compile clash. A test, if added, should pin the commented example (1520 at scroll 520) and a negative scrollY adding its magnitude, so any accidental behaviour change would show up.